BarcodeGeneratorView and the related views use misleading names. The private setup method that every constructor calls is named `set`, which reads like a setter and not like one-time initialization. The views should read clearly so maintainers can tell at a glance what each member does.

Each of the three BarcodeGeneratorView constructors calls a private `set(Context)`. That method configures the paint: white fill, FILL_AND_STROKE style. The name suggests a setter for some property, but the method really performs one-time setup from the constructors. I am renaming it to `init`. It is private, so only the three constructor calls in this class need updating, and behaviour does not change. I am keeping a single shared helper rather than inlining the body into each constructor, because duplicating it three times would invite drift.

The same cleanup applies to the sibling classes. BarcodeLabelsView has its own `set`, which becomes `init`. Its constructors also create a `new LabelDrawer()` and then discard it, so I drop that. `menuBar` becomes `menuIcon`, and the tap helper in SheetTestBase has to follow that rename. `twoColumn` becomes `threeColumns`, because its doc comment says true means three columns. In PdfSupport, `label` becomes `filePath`, and the boolean comparison is simplified. The existing tests should still pass unchanged apart from the renamed field reference.